The callback adapter is hard to read and maintain. Its locals and parameters carry names that do not match what they hold, such as a transform called resourceTimelines, and the transform listener method is called onTimeline although it delivers a rotation transform. The adapter also has unused imports, locals that read static state and then ignore it, and double casts that add nothing. TaskResultHandler's three captured fields are called listA, listB and listC even when they hold no lists. I want honest names and no dead code, with behaviour unchanged, so future edits are safe.

CallbackAdapter dispatches on kind and casts target to whatever each branch expects. The logic itself is sound, but the names are not. The rotation handler takes a SurfaceOutput.Transform as resourceTimelines, loops with an entry called v, and computes the difference into elapsedYTopTopFromViewportTopToCanvasTop, then elapsedY and yPercentage. The completer in onAttach is callbackResultFuture, locals are n, m, t, g and result00, and in the location branch the gps and network flags are called coarse and fine, with their OR called allGranted. Anyone reading this code is misled about what each value means.

Some lines also do nothing. The sign-in branch reads AuthCache.sessions into a local that is never used. The latch branch reads BackgroundTasks.executor the same way. The VoidReply and VoidResultHandler paths cast through VoidCallback and CompletionTarget before calling reply or complete. Those outer casts only add a chance of ClassCastException, and the calls already resolve on CameraMessages.Callbacks.VoidReply and VoidResultHandler. I will drop the dead reads, the extra casts and the imports that then go unused, including ExecutorService and the replies, background, AuthCache and SessionEntry imports. One thing needs a check first: reading a static field can trigger class initialisation. I should confirm that nothing depends on AuthCache or BackgroundTasks being initialised at that exact point. Probably nothing does, since those reads look accidental.

The method name is part of the problem, so renaming locals inside onTimeline is not enough. The interface method SurfaceOutput.TransformListener.onTimeline becomes onTransformUpdate, and the parameter becomes transform. That change crosses files: the interface, this override, and every caller and implementer. CameraTest calls onTimeline directly, so it changes too. I still need to search the project for other implementers or call sites. An @Override left on the old name would stop compiling, which at least makes any missed implementer easy to find.

The same treatment applies to TaskResultHandler. Its fields listA, listB and listC hold different types depending on the callback, so names like "list" are wrong. Neutral names, first, second and third, match the existing javadoc that calls them the first, second and third captured value. The constructor, its javadoc, the casts and the explanatory comments all need the new names. That class also has a dead read of PurchaseService.products and unused Executor and CallbackExecutors imports, which go the same way. The fields are public, so any outside access to listA and its siblings needs updating. I have to check for that.

All of this must preserve behaviour exactly. The rotation arithmetic stays the same: subtract the source offset from the transform rotation, negate it for inverted sources, normalise with Rotations.within360, and pass -1 as the second argument. The onAttach tags stay the same, for example "updateSessionConfigAsync", "TorchOn" and the DeferrableSurface-close string. The provider path still passes providerResult to ProviderReadyTask with 6. The location branch still reports usable when either gpsUsable or networkUsable is true.

The existing rotation test is the one to rely on. A transform of 90 with a Source(270, false) gives -180, which normalises to 180. With Source(30, true) the difference of 60 is negated to -60, which normalises to 300. Both replies carry -1. That test pins both the arithmetic and the renamed entry point. Beyond that, the project has to compile cleanly after the interface rename, and the auth, latch and void-reply branches should keep their current results. For the void-reply branches, the one difference is that a target that is not also a VoidCallback or CompletionTarget no longer fails on the cast.